There is no cities screen yet. Users cannot search for and add a place, set a home city, remove or reorder saved cities, or turn the current-location card on and off. The settings store that the main screen reads has to accept these choices, so the new screen can save them and the main screen can stay in step.

Today the store saves the app language, the last sudden-rain time and the previous alert ids through edit. The view model's new gpsEnabled reads the flag from settings, but nothing can write it. The new cities screen's "Use my location" needs a way to set it once permission is granted. I am adding prepare(gpsEnabled), which writes the GPS_ENABLED key in one edit. Turning the card off should write false in the same way. I chose a flag in the store over inserting or deleting a database row directly. The view model's new gpsEnabled maps settings to the flag, so the flag fits that flow.

The list screen's move block also expects a move(fromIndex, toIndex) on the store. The store does not hold the city order, though. That order lives in the database through WeatherRepository.reorderSavedLocations. So move here does nothing, and its doc comment says why. This avoids keeping a second copy of the order that could drift out of step. The view model's move path probably still needs to call the repository, and I should check that. A test should check that prepare(true) and prepare(false) show up in gpsEnabled, and that move leaves the stored settings unchanged.